The bottom-sheet actions (copy key, share key, run-then-dismiss) and the sheet body are typed against an opaque sheet-state class, `app.ui2.n6_2`, and a list-item helper, `s3_2`, instead of Material 3's `SheetState` and `ListItem`. That makes the code hard to read and keeps it tied to a private wrapper. The actions should take and use the real Material 3 sheet state and list items, with unchanged behaviour.

Today `CopyKeyAction` stores its sheet state as `app.ui2.n6_2`. Its static `hideThenDismiss` launches `sheetState.hide()` on the scope, and when that completes it calls `onDismiss` only if `isVisible()` is false. `ShareKeyAction`, `RunThenDismissAction` and `BottomSheetContent`, which casts its first argument to `n6_2`, depend on the same type. I can't tell from these classes what `n6_2` does beyond offering `hide` and `isVisible`. Those are exactly the calls `androidx.compose.material3.SheetState` has, so I can swap the field, the constructor parameter and the `hideThenDismiss` signature to `SheetState` without touching the body. I retype it rather than add an adapter around `n6_2`, because an adapter would keep the unclear type in the middle.

The change has to reach all callers together: the three action classes, the cast and the `ListItemKt.ListItem` calls in `BottomSheetContent`, and `SheetContentTest`, which builds the sheet state directly. The argument lists and flag values passed to `ListItem` stay as they are. The hide-then-dismiss order matters: `onDismiss` must fire only once the sheet is no longer visible. A test should click each list item and check that its action runs and that dismiss follows the hide. Other users of `n6_2` probably exist and still need a look.